The handler that receives purchase-query results cannot be registered with the Play Billing client. It has no listener interface, its method name and signature do not match the library callback, and it reads the response code through an unclear field. I want it to plug directly into the real purchase query so restored purchases reach the app, with the same success and error behaviour as today.

Today PurchaseResponseHandler is a plain class. Its onPurchasesResponse takes a BillingResult and an ArrayList and switches on billingResult.a_4. On code 0 it invokes the stored Function2 callback with null and the purchases. On any other code it invokes the callback with the code and the purchases, logs "ErrorPoint20" under AppUtils.TAG, and calls AppUtils.onBillingError. Because it implements no billing interface, the billing manager cannot hand it to the purchase query. The Function2 and Intrinsics imports also come from packages that do not match the Kotlin stdlib classes the rest of the subscription code uses.

My plan is to have the class implement PurchasesResponseListener and rename the method to onQueryPurchasesResponse with @Override. The parameter becomes List, because that is the type the interface declares. I will read the code with getResponseCode() and switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The error call goes to AppUtils.handleBillingError, matching the change in AcknowledgeHandler. I am not writing a separate adapter because the class already holds the callback, so implementing the interface directly is simpler. The switch logic stays as it is.

A test should check two things. Code 0 should yield invoke(null, list). A nonzero code should pass that code and the same list to the callback, and should also reach handleBillingError.